The trait supplier classes implement Function0 as a raw type, and invoke returns Object. Callers must cast the result themselves and the compiler cannot check it. Each supplier should declare the trait type it produces, so that its result is typed at every call site.

Today AdministratorCommissioningTraitSupplier implements raw Function0, and its invoke is declared to return Object. It already casts the result of traitProvider.trait(AdministratorCommissioning.Companion) to AdministratorCommissioning, so that type is known inside the method. It is lost at the signature, and callers probably re-cast. Parameterizing the interface as Function0<AdministratorCommissioning> and narrowing invoke's return type to AdministratorCommissioning is a covariant override that Java allows. The compiler then generates the Object-returning bridge, so callers that still use the erased Function0 keep working. I prefer this to leaving the raw type and adding a second typed accessor, because that would duplicate the lookup.

Behaviour stays the same. Each invoke still queries the provider with no caching, a null result still passes the cast, and a mismatched trait still throws ClassCastException. The same fix applies to the other trait suppliers: Chime, Identify, LevelControl, ColorControl, OnOff, Channel, and so on. A test should check that invoke returns the typed trait, returns null when the provider returns null, and still looks the trait up on every call.